The travel-time card lambda is hard to read and maintain. Its layout code goes through short, opaque types and helpers whose meaning is unclear, so nobody can tell at a glance which padding, alignment, arrangement, weight or icon size is used, or what scope the SoftCard and lazy item receivers have. I want this file expressed in the standard Jetpack Compose layout and modifier API, with identical composition structure and on-screen result, matching the other trip screens being converted alongside it, so future edits to this card are safe and reviewable.

Right now `TravelTimeLambda.invoke` builds the card for kind 0 from calls like `androidx.compose.foundation.layout.b_2.g(T.l_2.a, 16)`, `r.c0_2.b(r.j_2.a, T.b_2.n, composer, 48)`, `r.q_2.a(...)` and `T.a_2.d(composer, ...)`, typed as `T.o_2`, `r.d0_2`, `r.s_2` and similar. The receivers are cast to `r.t_2` and `s.d_2`. What these names stand for is unclear from the names alone. From how they are used, though, they line up with Compose's layout pieces. There is a padded outer row with centered vertical alignment, a weighted text column with top arrangement and start alignment, a weather column centered horizontally, a 26-unit icon size, and the `$this$SoftCard` and `$this$item` receivers.

The problem is legibility, not behavior. Anyone touching this card has to decode each helper before changing a spacing value. The sibling files (`PlaceDetailsContent`, `PlaceDetailsContent2`, `RouteListComposable`) are moving to `ColumnScope`, `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. This file should use the same vocabulary so the four read alike.

I'm keeping the hand-expanded node sequence rather than rewriting it as `Row { }` or `Column { }` calls. The comments spell out a careful contract. Each node reads the key hash and local map, calls `startReusableNode()`, creates or reuses the node, and runs setters in order. The `endNode()` calls, plus `endReplaceGroup()` paired with `startReplaceGroup(-579597207)`, must stay balanced. Swapping in the inline layout composables would change group keys and structure. So I only retype the values that feed that sequence: modifiers, measure policies, alignments, the `RowScopeInstance.INSTANCE` receiver and the icon size modifier. The group calls and the `coord != null` branch stay exactly as they are. Padding and size go through the existing `Bridge` helpers, the same as the sibling files, so the call shape stays close to today's.

The delicate spot is the text column's modifier. Today it is `b_2.k(T.l_2.a, 12, 0.0f, 0.0f, 14)` wrapped by `f0Var.a(..., true)`. I read the trailing 14 as a default mask and the whole thing as start padding of 12 with the rest zero. The boolean looks like weight's `fill` flag. So it becomes padding of 12 then zeros, weighted at 1f with fill true. The weight value isn't visible in the current call, so 1f is my inference, and I need to check it against the rendered layout. The `$changed` flags (48 on the outer row and the weather column, 0 on the text column) and `columnCallbacks3` being reused for both columns must carry over unchanged.

Beyond the imports and these types, one comment needs fixing. It says `endReplaceGroup()` pairs with `R(-579597207)`, and it should name `startReplaceGroup(-579597207)`. The default branch's receiver check becomes `LazyItemScope`. The text calls, the accent tint shared by the badge and the weather icon, and the temperature formatting stay untouched. Other files using the same helpers still need a look, so the shared `Bridge` helpers stay consistent.

A test should pin down what must not move. With and without a `Coord`, the card should emit the same node and group structure as before. The text column should sit 12 units from the badge and fill the remaining width. The weather icon should be 26 units and tinted with `colorAccent`. The skip path should still hold: when the flags masked with 17 equal 16 and `getSkipping()` is true, only `skipToGroupEnd()` runs. A screenshot comparison of the card before and after would catch any padding or alignment drift.